The v2 whitelist config model and its sibling JSON classes map fields through a JsonField annotation from an unclear internal package. That ties them to a non-standard binding and keeps them from being parsed reliably with Gson. They should bind through Gson's standard field naming, keeping every existing JSON key exactly as it is.

Right now WhiteListConfigV2 imports internal.JsonField and uses it on downtime, android, warningMessage and ios. The nested classes do the same: Downtime, Android, Ios, WarningMessageV2, BeforeLogin and PercentageBlocked. Gson doesn't read that annotation. If these classes are parsed with Gson, the names it uses probably come from the Java field names, not from the annotations. That works by luck for most keys here. It breaks for Downtime's "timing_out", whose field is timingOut. The fix is to switch every one of them to com.google.gson.annotations.SerializedName with the same key string. The obvious alternative is to keep JsonField and teach the parser about it. I'd rather not, because the rest of the codebase is moving to SerializedName too, including the Kotlin Transfiya models, OperatorsConfig, ContextPayload and AmountMessages.

The key strings must not change, least of all "timing_out". The static counters and accessors stay untouched. Any remaining references to JsonField across the project still need a look. A test should deserialize a sample v2 JSON with Gson. It should assert that every nested field is filled, timingOut in particular, and that a missing whitelist stays null.